The multi-factor Parcelable creators and constructors still use placeholder names like str, str2, arrayList and i for their parameters and locals. This makes it hard to see which SafeParcel field id maps to which value when reading or debugging the code. Rename them after the fields they hold, and keep parcel behavior exactly the same.

Right now createFromParcel in PhoneMultiFactorSessionCreator reads field 1 into str and field 2 into str2, both with createString. It reads field 3 into arrayList through createTypedList with PhoneMultiFactorInfo.CREATOR. It skips unknown ids, checks the end with ensureAtEnd, and then passes the three values to the PhoneMultiFactorSession constructor. That constructor stores id 1 as idToken, id 2 as pendingCredential and id 3 as phoneMultiFactorInfos. So the readable names already exist on the model class. They just aren't used in the creator. I'll name the locals idToken, pendingCredential and phoneMultiFactorInfos so each branch matches its field id at a glance. I'll also rename newArray's parameter to size. I'm renaming only, not restructuring the if/else chain, because that chain correctly handles fields arriving out of order and ids that never appear, which stay null.

The same cleanup goes together with the constructor and writeToParcel (i becomes flags) in PhoneMultiFactorSession. It also covers the newArray parameters in the PhoneMultiFactorInfo, TotpMultiFactorInfo and DefaultMultiFactorResolver creators, and the constructor parameters of RefreshFailureListener and IntegrityProducerContinuation. The argument order must stay unchanged everywhere. A round-trip test should write a session with all three fields set and read it back, checking that each value comes out under the right id. It should also check that missing fields stay null.